On the hotel favourites/stayed screen, after the activity is recreated (for example after process death or a configuration change), the activity's references to the two tab fragments no longer point at the fragments actually displayed. Any action the activity takes on them then reaches invisible fragments. The fields should always refer to the visible tab fragments.

Right now onCreate always builds fresh instances with HotelCollectFragment.newInstance for type "1" (favourites) and "2" (stayed), stores them in mHotelCollectFragment and mHotelInFragment, and adds them to mFragments. The FragmentStateAdapter serves pages from mFragments. After recreation, though, the fragment manager probably restores the pager's own fragments under its "f"+position tags, and FragmentStateAdapter reuses those instead of asking createFragment again. So the fields end up holding detached new objects, while the restored ones are what the user sees.

The fix is to look each one up first: findFragmentByTag("f0") and "f1", cast with as? HotelCollectFragment, and fall back to newInstance only when nothing is found. This keeps the index-to-tab mapping the existing comment requires, with 0 as favourites and 1 as stayed, and the comment about where pages come from needs updating. The tag scheme is an adapter implementation detail, because the key is really the item id, so it holds only while getItemId stays position-based. That still needs a look, as does whether anything else in the class caches fragments. A test should recreate the activity and assert that both fields are the same instances the pager shows.